The music playback screen's fragment no longer builds against the current versions of the helpers it uses. The event bus now wants the payload type stated at each call. The play-countdown helper takes its duration as a Long. The countdown picker's click callback is now a plain property. The custom dialog builder's methods have lost their "2" suffix. The fragment should compile again and behave exactly as before. That means the countdown, VIP status, love toggle, sleep-guide and comment-dialog flows all keep working, so the playback page ships unchanged for users.

Right now the fragment calls `LiveEventBus.get("...")` with no type argument. It passes the stored `timeDuration` straight into `PlayMusicCountDown.initCountDown`, and hooks the countdown picker with `setMClickCountDownItem { ... }`. The comment dialog is built with `doTransaction2`, `gravity2` and `dialogWindowAnimation2`. None of these match what the helpers now expose, so this is a signature-alignment job, not a logic change. The other callers in the project (the music view updater, the music view model) are getting the same treatment for `LiveEventBus.get`.

For the event bus, I give each key the type its payload actually carries. "USER_STATUS_UPDATE" and "PLAY_MUSIC_CLOSE_COUNT_DOWN_FINISH" become Boolean. "PLAY_MUSIC_CLOSE_COUNT_DOWN" becomes String, since the observer shows the value as the countdown text. "love_status" becomes `MusicItemBean`, because that is what gets posted. I am not sure what is posted on "sleep_guide_end", and the observer ignores the value anyway, so `Any` avoids guessing wrong. The observers' bodies stay the same. The `it as String` cast in the countdown observer is now redundant given the String type, but it still works.

On the countdown, `timeDuration` from `MMKVConstant` and from the item bean is probably an Int. The helper now takes a Long. Widening with `toLong()` at the two call sites keeps the value identical, so the countdown still starts from the last stored duration and still updates from the picked item. I could change the stored type or the bean field instead, but that would touch persistence and other readers for no gain. Converting at the boundary is the smallest move.

The picker's callback is now a property, so I assign a lambda to `mClickCountDownItem` rather than calling a setter. The lambda keeps its trailing `null`. That expression is probably either ignored, if the declared return is Unit, or it fits a nullable return type. Either way the only effect is still calling `updateCountDown`. The `countDownClose == null` guard stays, so the callback is wired once per fragment instance. For the dialog, I switch to the unsuffixed `doTransaction`, `gravity` and `dialogWindowAnimation`. I am assuming these take the same arguments as before: the binding/dialog pair, `Gravity.CENTER`, and the center-in/center-out style. I should confirm that against the builder before relying on it.

There are a couple of edge cases to think about. `musicBean` is posted on "love_status" right after the non-null-asserted toggle. It is fine at runtime, but I need to check that the typed `post` accepts the declared type of `musicBean`, which may be nullable. I also need to check that every producer of these keys posts the type I declared here. A producer posting a different type would surface as a cast failure inside the observer, not as a compile error. The "PLAY_MUSIC_CLOSE_COUNT_DOWN" producer in particular should be posting a String.

For verification, the key point is that the fragment compiles. Beyond that, behavior should match before and after. Opening the page should start the countdown from the stored duration. Picking an item should update it. A countdown tick should show the text and icon, and finishing should hide the text and swap the icon. Toggling love should post the bean and refresh the icon. A user-status change should refresh the VIP UI. The sleep-guide end should reset the button label. The comment dialog should appear centered with its animation.